A weighing confirmed on the scale screen already updates the profile weight, but the sport side's weight card does not reliably show that reading. When someone steps on the scale and confirms, the new weight should appear both in the profile and on the weight card. Otherwise the two places disagree and the scale feature seems only half-finished.

Today the scale screen test checks three things after a confirmed 72.6 kg weighing. The stored UserInfoEntity for uid 25 holds the new weight, and UserConfig reports it. The screen finishes. Nothing checks the weight card, whose data comes from the sport module's TodayWeightItem. So the card can go on showing an old value while the profile moves on, and no test would catch it. The fix probably belongs where the confirmed weighing is saved, so that the value the card reads is updated too. I still need to look at how TodayWeightItem fills its weight field, whether from UserConfig, the database or its own record. The cleanest route is for the confirm path to write the weight to the source TodayWeightItem reads from. A separate copy kept only for the card is worse.

In the test I construct a fresh TodayWeightItem after the confirm and assert its weight is 72.6 within 0.001. That fixes the contract at the data level and needs no card UI here. MainDataFragmentTest probably covers showing the value on the card, and a comment can point there. The class doc should also say the reading reaches the weight card.